The handle setup in KneeLowLegAPWizard sets each handle's display style with bare integers (5, 4 and 3). Nobody reading the wizard can tell which look each handle gets without going to Handle and matching numbers by hand. If the numbering in Handle ever changes, these calls will silently pick the wrong style. The handle styles should be stated by name, so the code reads as intent and stays correct if Handle's values change. The wizard should look and behave exactly as it does now.

Right now, in the handle setup of KneeLowLegAPWizard, CUT_LAT and SHAFT_MED get display style 5, CENTER_LOAD_HI and CENTER_LOAD_LOW get 3, and the non-interactive CUT_MED, SHAFT_LAT and MID_INTER_OSSIAL get 4. These numbers only mean something if you know how Handle interprets them. I mean to use Handle's named style constants: PERISCOPE_STYLE for the 5s, ROTATOR_STYLE for the 3s and END_BAR_STYLE for the 4s. These names should match how the handles are used. The cut and shaft endpoints the user drags get the periscope look. The centre-load points get the rotator look. The constrained, non-interactive ends get an end bar.

Another option is to give the wizard its own local constants, but that would make a second copy of the mapping that can drift away from Handle. Referring to Handle's constants keeps one source of truth. The main risk is the mapping itself. I still need to open Handle and confirm that PERISCOPE_STYLE, END_BAR_STYLE and ROTATOR_STYLE exist and equal 5, 4 and 3. If any of them has a different value, the change would quietly alter how a handle is drawn. Everything else in the setup, including the setInteractive and setVisible calls and updateFigureFlip, is left alone.

Other wizards probably pass bare style numbers to setDisplayStyle in the same way and would be worth a look for consistency. That is a separate cleanup, though. A test for this change should build the wizard for both sides and check each handle's display style against the named constant. That would show behaviour is unchanged and would catch a wrong mapping.